The checked-change listeners on the plan area toggles copy the activity and view fields into local variables before using them, and the local names are inconsistent and misleading (an AllPlansIntroActivity held in a variable named customizeTwoDPlanActivity). The listeners should use their fields directly, with behaviour unchanged, so they are easier to read.

Right now onCheckedChanged copies this.activity into a local called customizeTwoDPlanActivity and this.view into a local view. It null-checks the activity with Objects.requireNonNull. Then, only when isChecked is true, it sets areaEnteredManually to false and calls clearAreaInputs with the view. The aliases add nothing, and the local name suggests a different activity type than AllPlansIntroActivity. I'll drop the locals and use this.activity and this.view directly.

I'm keeping the requireNonNull call, now on this.activity, so a null activity still throws when the callback runs, even for an uncheck. Unchecking stays a no-op. The flag is still cleared before clearAreaInputs runs. The same cleanup applies to the sibling listeners and the plans response listener, which share this pattern. A test should check three things: a checked event resets areaEnteredManually and passes the captured view to clearAreaInputs, an unchecked event leaves both alone, and a null activity still throws.